In multi-terminal mode, the check that rejects an order when the terminal's highest invoice number has reached its digit limit compares the number, after its first 6 characters are dropped, against the full-length limit. The two sides should be the same length so the limit check actually triggers.

Right now, when the fphm mode from modeDetailsVo's sysparainfo is 1 and maxterminalSno is longer than 6 characters, I strip its first 6 characters. That leaves only the sequence part, as the comment says. The limit is still built from sb at its full length, through CastUtil.castLong, and it is never trimmed. So a shortened number is compared with a longer nines limit. It probably never reaches the limit, and CODE_60034 is probably never returned in that mode.

My fix keeps a string copy of sb as maxLimit and drops its first 6 characters in the same branch, when the local fphmMode is 1. I then compare with Long.parseLong on both sides. I still need to check whether that local fphmMode always matches the sysparainfo value. If the two differ, the trimming goes out of step.

One edge case is that substring(6) fails if sb is shorter than 6 characters, and Long.parseLong fails if what remains is empty. I need to confirm how long sb gets when xpws is small.

A test should cover a multi-terminal number at the limit, which must return CODE_60034, and one just below it, which must not. It should also show that single-terminal mode behaves as before.